The store registration screen tests cover categories, location, the two images and each input check, but never that a complete, valid form actually submits. We need coverage proving a full submission reaches the server with the right fields and returns the user home.

Right now the test class has a `register()` helper that fills the form and taps `btn_send`, and the existing tests only check refusals for individual inputs. Nothing asserts what the server receives or where navigation lands after success. I want a test that takes the `More` part from `AppHarness.server`, runs `register()`, waits until the destination is `homeContainerFragment`, and then checks the single recorded application. It should pin down the English name, the address as the "24.71,46.67" coordinates, the IBAN, the departments as ["2"], and a commercial image of size 4. Passing `lastToast()` as the failure message should explain a failed navigation.

Writing this probably exposes a problem in the `MoreEndPoints` multipart signature. `interests` is a `List<RequestBody>`, and Kotlin likely emits it as a wildcard type that Retrofit rejects. Annotating the element type with `@JvmSuppressWildcards` should fix the endpoint so the submission can go through. I'll also update the class doc to mention the submission.